The card adapter still reads contact search results through the old `cardFilter` field and the `getRolodexInfo()` accessor. Search results now expose their card under different names, so the adapter has to follow that rename to keep compiling and keep showing the matched contact's card.

In `RolodexCardAdapter`, when a list item is a `ContactSearchResult`, the code reaches into its `cardFilter` field and calls `getRolodexInfo()` to get the `RolodexInfo` it binds. It also keeps a local `CardFilter filter` pointing at the same object. The search result type is being reshaped so that the card is held in a field named `card`, and the accessor on the filter becomes `getInfo()`. The old names will no longer resolve.

I am only renaming the references and keeping the logic. `contactsInfo` is still taken from the result's card, and `filter` still holds that card, so the null check on `contactsInfo` and everything downstream behaves as before. I will also touch up the comment to say "card filter". Other places that read `cardFilter` or `getRolodexInfo()` probably need the same rename and still need a look. A test should check that a `ContactSearchResult` item binds the same `RolodexInfo` as before, and that a plain `RolodexInfo` item is unaffected.